Fragment transactions in several screens, such as the search stream results pane, go through a transaction type named `df` with cryptic calls `n`, `u` and `d`. Readers cannot tell which operation adds, which replaces and which commits. The code should read as ordinary support-library fragment code, with behaviour unchanged.

In SearchStreamFragment2, when no results fragment exists yet, the code builds a SearchFragment2, stores it in `peer.searchResults`, and opens a transaction from `peer.childFragmentManager`. It then calls `n(2131429087, ...)` and `d()`. Sibling code uses the same pattern: `n` where a fragment goes into an empty container, `u` where one takes over `android.R.id.content`, and `d()` at the end. So `n` is probably add, `u` replace and `d` commit. The fix is to type the variable as the support `FragmentTransaction`, import it, and call `add` and `commit` here. I keep add rather than replace because that is what `n` already does, and switching could stack or drop fragments differently.

The same renaming goes into the other presenters and peers that use `fJ().j()` and `fJ().d(...)`. `beginTransaction` and `findFragmentById` read more clearly there. The renamed methods still need checking against the real FragmentTransaction and FragmentManager types. A test should check that after the view is set up, container 2131429087 holds exactly one SearchFragment2.